Search results fail to show up when some returned posts lack certain fields. The whole result list is lost because of a missing link, picture, or post number on one item. Posts without these optional fields should still appear in search results.

In SearchFragment, each entry of feedArray is turned into an ItemInfo_scrap by reading fields with getString. getString throws a JSONException when a key is absent, and since the loop probably runs inside one try block, a single post without wr_num, wr_link1, or pic aborts parsing for every item after it. Those three fields are the ones that can legitimately be missing: not every post has a link or picture, and wr_num may be omitted. Switching them to optString returns an empty string instead of throwing, so the item is still built.

I keep getString on wr_id, wr_subject, botable_name, wr_file_content, and bo_table, because a post without those is probably malformed and failing loudly there is still reasonable. The adapter code that uses link1 and pic should still be checked to see how it handles an empty string rather than a URL. A test should feed an array where one post omits pic and wr_link1 and assert that every post is still listed.